With window decorations turned on, the custom title bar that this look and feel draws cannot be used to move the window. Pressing and dragging on it does nothing, so a decorated frame stays where it first appeared unless code moves it. Users expect the usual behaviour: dragging the title bar should move the window by exactly the distance the pointer travels. A maximized frame should stay in place while its title bar is dragged. When the UI is uninstalled, the title bar should no longer respond to drags. Resizing with the grip must keep working as it does now.

At the moment installing decorations puts a TitleBar into the layered pane at FRAME_CONTENT_LAYER and adds a WindowResizeGrip to the root pane. The grip handles resizing. Nothing listens for mouse presses or drags on the title pane, though, so the window cannot be moved. Once Swing draws the decorations itself, the native title bar that normally handles moving is gone, and this UI has to supply that behaviour.

My plan is a single MouseAdapter held in a final field, added to titlePane as both a mouse listener and a mouse motion listener. Because it is one instance, uninstall can remove exactly the same object. On mousePressed it stores the pointer's screen position relative to the window's origin. On mouseDragged it moves the window so that offset stays the same. Using screen coordinates matters here. The title pane moves along with the window, so component-relative coordinates would jitter after each setLocation. I look up the window with SwingUtilities.getWindowAncestor(root) each time rather than caching it, because the ancestor may not exist yet when the UI is installed. If the window is a Frame whose extended state has MAXIMIZED_BOTH bits set, the drag does nothing. A non-Frame window such as a dialog moves normally. One open question is whether TitleBar already adds its own mouse listeners, for example for double-click to maximize. Those would probably coexist with mine, but I should check.

Uninstall has to remove both listener registrations next to where the title pane is taken out of the layered pane. Otherwise a stale title pane would keep the root pane reachable. The test should show a decorated frame, send a press and then a drag to the resize grip and check the new size, then do the same on the title pane and check that the frame's location moves by exactly the drag delta. That test needs accessors for the grip and the title pane, which probably have to be added to the UI class.